In the entrust joint list's change-price dialog, an empty or non-numeric amount just does nothing when the user taps confirm. Nothing is sent and no message appears, so the user can't tell what went wrong. They should be told to enter a correct amount.

Right now the confirm listener on dialogUtil.mTv_sure_dialog checks Constants.isFastDoubleClick(). If entrustType is "1", it calls Constants.changePrice with whatever text is in mEt_price_dialog. Otherwise it parses both that text and the item's price as doubles and requires the entry to be strictly lower. An entry equal to the price, such as 3000 against "3000", is rejected, while 2999 goes through. If either value fails to parse, the NumberFormatException catch swallows it silently. The fix is a ToastUtils.showShortToast with "请输入正确的金额" in that catch block. The catch already marks exactly the bad-input path, and it matches the sibling adapter EntrustProtectionAdapter, which gets the same toast.

The entrustType "1" branch still sends text without parsing it, so no toast shows there. I'm also updating the comment to describe the toast. A test should type empty text and letters and expect the toast with no changePrice call. It should also check that 3000 and 2999 still behave as before.